ResponseTypenameAdapter, like the other GraphQL adapters, declares that it implements JsonAdapter, which does not match the apollo3 api the code depends on. The class should compile against apollo3's adapter contract so the payment-option typename and fragment keep reading and writing through Apollo.

Right now ResponseTypenameAdapter declares `implements JsonAdapter`, and the only apollo3 import it has is `JsonReader`. Its job is to read and write a payment option's __typename together with the core payment options fragment fields from one JSON object. That job goes through apollo3's fromJson/toJson shape, which takes a `JsonReader` or `JsonWriter` plus `CustomScalarAdapters`. So the class should implement apollo3's `Adapter`. I switch the interface and import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, so the method signatures and field adapters resolve. I leave the `INSTANCE` singleton and the reading logic as they are.

The same problem shows up in many sibling adapters, including the write-only input adapters like CommentIdAdapter. I fix them all the same way. ProductJsonAdapter2 also builds `ListAdapter` and `ObjectAdapter` directly, with the buffered flag passed explicitly, in place of the `Adapters.list`/`obj` helpers. I still need to check that this file uses no such helpers.

A test should round-trip a payment option through this adapter. It should confirm that __typename and the fragment fields come back intact from the shared object.